Every place that builds an alert dialog casts the builder's params field to AlertParams before setting its title or message. The casts clutter many call sites. Callers should be able to set dialog title and message straight through the builder's params, with no cast.

In TalkTask, the two notice dialogs each create a DialogBuilder and then do `(AlertParams) positiveButton.params` to reach title and message. The same pattern repeats in TalkClickListener, MenuFragment, CashOrderBank, MeetAuth, PayQnaClickListener and others. The cast exists because `params` is probably declared with a wider type than AlertParams, so every caller has to narrow it. The better fix is to declare the field on DialogBuilder as AlertParams. Once that is done, each `(AlertParams)` cast can go, and so can any `ui.AlertParams` import that was only there for the cast.

This has to land together with the builder change, or the uncast assignments won't compile. I still need to check whether anything assigns a non-AlertParams object to `params`, or depends on its wider type. Behaviour stays the same: the same title, message and buttons are set. A build plus one dialog shown per screen should confirm the title and message still display.